Click handlers and listeners across the app call Kotlin's Intrinsics.stringPlus and build a string that is then discarded. This creates garbage on hot paths like touch handling and leaves a Kotlin runtime dependency in plain Java code. These dead calls should go, and the behaviour should stay unchanged.

In MoreFunctionItemClickListener.onAppClick, the first statement builds "MoreFunctionFragment click appInfoBean = " plus the app name through Intrinsics.stringPlus and never uses the result. It is neither logged nor stored. It only costs an allocation, and it is the one reason the file imports kotlin.jvm.internal.Intrinsics. I'll delete the call and the import. The rest of the method, including the API 26 gate around launching, stays as it is.

One side effect I'm accepting: the call read appInfoBean.getAppName(), so a null bean threw there first. With it gone, a null bean gets further into the method before failing, which is fine for a click callback. I'm deleting the call rather than turning it into a real LogUtils.log line because the old string was never logged, so logging it now would add new output.

The same cleanup applies to the sibling listeners and callbacks with the same dead stringPlus calls. Where a result is actually used, the plan differs. In the permission intent URI and the QR log, the call becomes plain string concatenation. In the areEqual check, it becomes Objects.equals.

Afterwards, a build should show the file no longer imports Intrinsics, and clicking an item on API 26 and above should still open the app.